The image-loading helper loadImageCheerful takes its URL under several different argument names, such as headImg, imageUrlCheerful and uri, and its options under options or placeholder, depending on where it is called. Callers should pass the image address as url and options as imageOptions everywhere, so usage stays consistent and easy to read.

The gift-receive provider loads the gift picture by calling loadImageCheerful with headImg set to giftUrl. Other call sites name the same parameter imageUrlCheerful or uri, and the options as options or placeholder. The extension is probably being reduced to one signature, with url for the address and imageOptions for loading settings, which makes the old named arguments fail to compile. So the fix here is only to rename the argument to url. The value stays giftUrl, and the gift-count text stays as it is.

The same rename has to happen at every other caller across the project that still uses an old name, including ones that pass imageOptions = null, where placeholder = null was used before. I should search the whole project for the leftover names before building. There is no behaviour to test beyond the project compiling and the gift image still showing in the message item.